The habit detail adapter and several other list adapters pass bare integers wherever they need a colour, dimension, drawable, string or view id, so nobody can tell what the like-icon colour, avatar size, comment padding or share images are meant to be. These numbers also stop matching whenever the resource table is regenerated. The detail adapter's shared static context also has an unclear name, `context2`. I want every resource reference in these adapters to be named and checked at compile time, and the shared context to have a name that says what it is for, with no change in behaviour.

Right now `HabitDetailAdapter` keeps a public static `context2`, which every constructor overwrites. `createAvatarView`, `createCommentView` and the holder classes use it to build avatar and comment views, show toasts and open `ShareDialog`. Everything they look up through it is an integer literal: the avatar placeholder, the large size and tiny padding dimensions, the comment text colour state list, and the launcher and share images passed to `ResourceHelper.decodeResource`. The other adapters are the same. ButterKnife `@Bind` fields and `setImageResource` calls in `SelectUserAdapter`, `MemberAdapter`, `ListHabitByTypeAdapter`, `QAndAListAdapter`, `SelImgAdapter`, `HabitsFamilyAdapter`, `HabitRankAdapter` and `GroupConversationAdapter` all use raw numbers.

The cause is simple. A literal id is only correct for one particular generated resource table. Adding or removing any resource can shift the values, and then a binding points at the wrong view or a colour turns into some unrelated resource. The compiler cannot catch any of this. Readers also cannot tell what, for example, `2131558494` means, even though the detail adapter's comments talk about "the default colour".

The fix is to replace each literal with the matching `R` constant: `R.color.like_default`, `R.color.avatar_placeholder`, `R.dimen.size_large`, `R.dimen.padding_tiny`, `R.color.text_primary`, `R.mipmap.ic_launcher`, `R.drawable.share_logo`, and the matching ids, drawables and strings in the other adapters. I could wrap the lookups in helper constants or a small resource class. That would only add a second layer of names over what `R` already gives, so I am not doing it. I am also renaming `context2` to `sharedContext` so the name says what the field is. I am not changing whether it is static or who sets it. Making it non-static would change how `createAvatarView` and the holders get their context, and that is a separate change. The class comment and the `createAvatarView` comment mention the field by name, so I need to update them to match.

The key risk is mapping each number to the right name. Every literal has to resolve to exactly the resource it resolves to now, so I need to check each one against the current generated `R`. I can't assume that from the surrounding code. Some calls look odd, such as `setImageResource` receiving a colour resource for the avatar placeholder and for the grey cover in `HabitsFamilyAdapter` and `HabitRankAdapter`. I am keeping those as colours and not turning them into drawables, because the goal is the same behaviour. `GroupConversationAdapter` does not import `R` yet, so it needs `tv.qualatia.habit.R`. For the rest I should confirm the import is present or that they are in a package where `R` resolves.

Other spots need care too. The detail adapter builds a liker avatar inline in the extras holder in addition to `createAvatarView`. Both copies need the same names so they cannot drift apart. `onCommentSent` reads the comment text colour from `v.getContext()`, while `createCommentView` reads it from `sharedContext`. Both should use `R.color.text_primary`. The unlike branch resets the like icon to `R.color.like_default`, and the constructor caches the same colour in `defaultTextColor`, so those two must agree. Any code elsewhere that reads `HabitDetailAdapter.context2` has to be renamed as well, or the build will fail. That is useful, because the compiler will list every such caller.

For verification, a successful build shows that every name exists. It does not show that each name is the resource the number pointed to, so a test or a side-by-side check should pin that down. Opening a habit detail page should still show liker avatars at the same size and margins. Comment rows should keep the same padding and colour. Toggling like should turn the icon red and then back to the default colour. Sharing should still pass both images. List rows in the other adapters should bind to the right views. It is also worth a quick search to confirm that no large integer literals are still being passed to resource or `@Bind` calls in these files.